The sort popup calls and overrides the popup base class through one-letter method names (t, g, w) that no reader can follow. It should use the base class's readable lifecycle names, so the popup stays maintainable and matches the other popups being moved to them.

SortPopupWindowView extends PartShadowPopupView. Right now it overrides t() to find the confirm TextView, set up the RecyclerView with a 4-column GridLayoutManager and wire up the confirm click. It also overrides w() just to return super.w(), and in the click handler it calls g() before onActionListener.onSelect. The other popups in this batch map t to onCreate, u to onShow and v to onDismiss. The ImageViewerDialog sets XPopup imports next to them, so the base is probably XPopup, where onCreate, dismiss and show are the public names. I'll rename t to onCreate, g to dismiss and w to show in this class, and leave the bodies as they are.

The click guard stays as it is: it rejects selectedIndex below 0 or at or above carList.size(), which also covers an empty list. Order stays dismiss, then onSelect. Each @Override has to resolve against the real base methods. A wrong name would fail to compile, or it would leave the setup code never called. The other subclasses still need a look to confirm they are all switched over. A test should check that opening the popup builds the grid, and that confirming with a valid selection dismisses it and passes the selected car.